In chat search, after a new-user search finishes successfully, the fragment apparently keeps treating itself as still loading, so later searches or pagination can stall. The search should fully settle after each successful result. The chat test should cover searching once and then searching again.

BaseChatSearchFragment's onSearchNewUserSuccess turns off the refresh spinner but never clears mIsLoading. If the fragment checks that flag before starting another request, which I still need to confirm, the state after the first successful search is inconsistent. The spinner is gone, yet the fragment still thinks a request is running, so the next query or page load is probably ignored. The fix is to reset mIsLoading in the success handler. Whether the error path also needs it still needs a look.

The current chat test types "omer" once and picks Omer Katz, so a stuck flag never shows up. I'll first search "team" and wait for "Support". Then I'll wait until the swipe_refresh SwipeRefreshLayout stops refreshing, so the first search has clearly ended. After that I run the "omer" search. If the second search returns results and opens the chat room, the test pins down that a finished search leaves the fragment ready for another one.